The in-app review requester is hard to read and maintain because it is written against types and calls with unclear, meaningless names, such as a manager type c_2, a task type l_2<b_2>, and calls like o(), k(), a(...) and b().c { }. Nobody can tell from the code what it does. It should be expressed in the Play in-app review and Task API's own names. Behaviour must stay exactly as it is: a lazily built manager, exactly one result per request (a launch action on success, null otherwise), and nothing shown until an Activity is passed.

Today the requester builds its manager lazily through d_2.a(context), the first time getReviewManager() is called. In launchReview it calls b() on the manager and then c { ... } on the result, which registers a completion callback that forwards the task to onReviewTaskComplete. That method calls resultHandler exactly once. If task.o() holds, it passes a ReviewAction.ReviewLaunch.LaunchFlow whose lambda later calls launchInAppReview. Otherwise it passes null. launchInAppReview reads the task's value with k() and hands it, with the activity, to the manager's a(...). None of these names says what it means. From how they are used they are probably ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, result and launchReviewFlow, from the Play review and gms Task libraries.

I will keep the structure of the class exactly and only move each reference to the named API. That means the ReviewManager, ReviewInfo and Task<ReviewInfo> types and the calls above. I am not redesigning the flow. For example, I will not collapse the lazy delegate or fire the review from inside the completion listener, because the deferred LaunchFlow action and the lazy manager are documented behaviour that callers rely on. The inline comment refers to task.o(), so it needs to say task.isSuccessful instead. Other modules are getting the same treatment toward their real library names, for example the Koin modules and the SVG decoder.

Edge cases stay as they are. task.result is read only inside the LaunchFlow lambda, and that lambda exists only when the task succeeded, so a failed request never reads a result. The Task returned by launchReviewFlow is still ignored, as it is today. I still need to check that the build declares the Play review and gms tasks libraries under the imported package names.

A test should use a fake ReviewManager to pin down four things. Constructing the requester does not create the manager. A failed request gives exactly one null. A successful request gives exactly one LaunchFlow and calls nothing on the manager until the action is invoked with an Activity. Invoking it calls launchReviewFlow with that activity and the task's ReviewInfo.